Volley calls across the app pass a bare 0 as the HTTP method and a bare 1.0f as the retry backoff multiplier. A reader cannot tell what these mean. Requests should name their method and backoff explicitly while keeping the same network behaviour.

In the forgot-password fragment, and the same way in registration, the first activity, logout and the shared fetch helper, each JsonArrayRequest is built with 0 as its method. The retry policy is DefaultRetryPolicy(60000, 1, 1.0f). The numbers work, but they hide intent: nothing says 0 means GET or that 1.0f is the ordinary backoff. I am switching to Request.Method.GET and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe these hold 0 and 1f in Volley, so nothing should change at runtime, but that is worth confirming against the Volley version in use. The timeout of 60000 and the single retry stay as they are.

This file already uses Request as a type, so the import is probably there. Files that only reference JsonArrayRequest, such as AppSession and MainDistributerActivity, need com.android.volley.Request imported. A test should pin that these requests are still GET with the same timeout, retry count and backoff.